A user who has not yet answered the insurance agency's data-sharing agreement can be asked for it from the transactions screen's pending-agreement popup and from the home page's insurance section. When the same user opens an insurance benefit, such as "Travel insurance" under the Leisure category, and taps the benefit's site button, the app should also check the agreement and ask for it first (request 373, then 465), rather than going straight to the site. Closing that prompt without answering should leave the agreement still pending. The other prompts later in the flow should keep working as before.

The agreement job test today starts Galit, who has not answered the agency's agreement, from the transactions screen. There the popup asks (465) and she declines (466). The home page's money-plus section still offers the agreement and she declines again. The insurance section then offers it, she agrees, and the section shows her policy. What the flow lacks is the benefit path. When she taps the green site button on an insurance benefit's single-benefit screen, the app should fetch (373, then 465) and show the `AgreementFragment` dialog before any site opens. The benefit screen's button handling is where that gating probably has to go, along with a way to tell an insurance benefit apart. I still need to look at how the benefit data marks that.

I am extending the existing scenario instead of writing a separate test. Her being unanswered is the precondition the whole test depends on, and closing the dialog with back should change nothing. Later steps then prove that. If the transactions popup still appears afterward, the dismissal did not record a decline or an agreement. That is stronger than a standalone test, which would only check that the dialog appears.

The test goes to `BENEFITS` and opens the Leisure category through `BenefitsJobTest.openCategory`. It scrolls until "Travel insurance" is visible and taps it. It finds the `SingleBenefitFragment` through `TransactionsJobTest.screen` and taps `single_benefit_green_button`. It then waits for "I agree" in the dialog's decor view, because the two requests are asynchronous. After that it calls `onBackPressed` on the dialog. Next it backs out to `HOME_PAGE` in a loop, idling after each press. Navigation depth here varies, since a category list and a single benefit may each sit on the stack, so the test should not assume a fixed number of presses. Once on the home page, `openTransactions` continues the existing path unchanged.

The class and method doc comments need to name the benefit site button as a new entry point, and `SingleBenefitFragment` must be imported. On the stub side, the benefits data probably needs Galit to see a Travel insurance benefit under Leisure, and the backend has to answer 373 and 465 for her. These changes are in other files. What the test pins down is that the prompt appears from the benefit, and that closing it leaves the agreement pending for the later prompts.